Three things on the withdrawal screens behave badly today. Typing only "." as the amount and tapping withdraw should give the usual "最少提现一分钱~~" warning, not break the screen. Deleting a withdrawal account while the server cannot be reached should say "网络不可用，请检查网络" and keep the account in the list. It should never claim "账户删除成功" for a delete that did not happen. On the withdrawal records list, a refresh or next-page load that fails offline should end cleanly and offer "加载失败，点击重试". Tapping that once back online should fetch the page again. Users are misled or stuck otherwise.

The amount check in WithdrawalActivity reads the trimmed text with Double.valueOf and compares it to zero. A lone "." passes the empty check and then is not a number that Double.valueOf accepts, so it throws instead of warning. I want "." treated as zero. Reusing RxDataTool.stringToDouble, which the project already ships with rxtool, gives that without a try/catch of my own, and the "请输入需要提现的金额" and "账户余额不足~~" paths stay as they are. The test gets a "." case expecting the minimum-amount warning, placed between "0" and "19.61".

For the account delete, the current test asserts the success toast right after confirming in the dialog, with no wait. That suggests the success message does not depend on the server's answer; the delete handler still needs a look. The new test points http.proxyPort at a port from closedPort(), which AppTestCase now offers and CallServerTest no longer keeps privately. It confirms the delete, then waits for the network-unavailable toast. It checks through ShadowToast that the success toast never showed and that the adapter still holds 2 items. After that it restores the proxy to server.getPort() and deletes again, now waiting for the success toast, a single row, and the account gone from /api/account/list. The proxy has to be restored before the second delete, or it would fail too.

For the records list, I call the shared failedLoadsEndAndRetry after the "没有更多了" assertions. That means the records screen must act as a BaseQuickAdapter.RequestLoadMoreListener. The page part passed is "withdraw/pageList?makerId=1&page=2 ", with a trailing space so it cannot match a longer page number. The helper lets any pull-to-refresh finish while offline and expects the "加载失败，点击重试" row. Back online, it expects a click on that row to hit that request again. The list's failure handling may need adjusting if it does not end the refresh or mark the load as failed.